In the cutout screen, touches land in the wrong place vertically. The touch Y is offset by the window's horizontal offset instead of its vertical one. Also, when the cutout operation fails, the caller is never told, so the flow hangs. Touches should map correctly, and a failure should end the flow.

toTouchPoint turns a raw screen event into an image point. It subtracts windowOffset[0] from getRawX and also from getRawY. Index 0 is the horizontal window offset, so Y is shifted by the wrong amount. When the view sits below a status bar or toolbar, the two offsets differ and every vertical touch misses. Subtracting windowOffset[1] from the Y value fixes this. When the X and Y offsets happen to be equal, the bug never shows, which probably explains why it went unnoticed. A test should put the view at unequal X and Y window offsets and check that a raw touch maps to the expected image point on both axes.

Separately, the onError callback only calls refreshToolBarLater. The success path presumably reports back to the listener, but on error the listener hears nothing, so the caller stays waiting. I'll call listener.onCancel() after the toolbar refresh, treating an error as a cancel. The listener has no error-specific method in this code, so onCancel is the natural choice. A test should check that onCancel fires on error.